When more than one phone-binding dialog has been built, tapping the close icon on an earlier one dismisses the most recently created dialog instead, and the tapped dialog stays on screen. Each dialog's close icon should dismiss its own dialog.

The builder keeps its dialog in the static field `dialog`, and the comment there says only the latest dialog is reachable. The close icon's click listener calls `dialog.dismiss()`. Because that field is rewritten each time a builder creates its `Dialog`, an older builder's close icon ends up dismissing whichever dialog was created last. The icon is also not guarded by isFastClick.

I won't make the static non-static, since other code likely depends on reaching the latest dialog through it; that still needs a look. Instead I'm adding an instance field that is assigned right after the `Dialog` is constructed, and the close listener dismisses that. The listener is registered before the dialog exists, but it only reads the field on click, so that ordering is fine. A test should build two dialogs, tap the first one's close icon, and check that only the first is dismissed.